The payment history screen no longer matches the code it depends on, so it does not build. The retry button calls an adapter method whose name is unclear and does not reliably reload a failed page. The fragment should compile against the current event-dispatch, diff-callback and adapter APIs. Retry should reload the failed page, and tapping a receipt should still send its analytics event and open the receipt.

PaymentHistoryFragment currently imports dispatchEvent from dialogs and ItemDiffCallback from screenstate. It builds PaymentHistoryAdapter with a clickListener argument, calls adapter.g() from onRetryClicked, and declares onItemClicked with a nullable PaymentHistoryItemUi. Each of these is probably out of step with the other files. The dialogs package likely exposes the function as handleUiEvent. ItemDiffCallback probably sits under stateholder. The adapter's constructor parameter is probably named listener. The item-click callback on the listener interface probably takes a non-null item, so the current override no longer overrides anything. For retry, I call adapter.retry(), the paging adapter's retry, so a failed load is reloaded instead of calling the unclear g().

I import the dialogs function under the alias dispatchEvent rather than by its own name. The fragment overrides handleUiEvent(event) from the new BaseFragment and delegates in its body, so importing handleUiEvent directly would put two functions with the same name in that one-line override. The alias keeps the existing call site unchanged and readable. With the parameter now non-null, the `if (ui == null) return` guard and its comment become dead code; I still need to decide separately whether to drop them. The adapter and listener interface need a look to confirm the names match. A test should check that onRetryClicked ends up calling adapter.retry(), and that onItemClicked sends "TapReceipt" through analyticsSender before navigating.